Sharing a trip from the traveler view crashes when the property has no check-in date or no check-in time. The start date-time string becomes something like "null 15:00" or ends in "null", and parsing it throws, so the share flow dies. Sharing should still work in that case, with the start falling back to the current time rather than crashing.

Right now the action builds `startDateTimeStr` by concatenating `castP.checkIn?.format(ISO_LOCAL_DATE)`, a space, and `castP.checkInTime`. Then it calls `LocalDateTime.parse` with a lenient "yyyy-MM-dd HH:mm" formatter. If either part is null, Kotlin's string concatenation writes the literal "null", and the parse throws a `DateTimeParseException`. That exception escapes the lambda. The comment above it even admits this. The result, `startDateTime`, feeds `toEpochMillis()` and is compared against `now` afterward, so it has to end up as a real value.

I could check each field up front and branch around the parse. But a check-in time that is present yet malformed would still throw. Catching `DateTimeParseException` around the parse covers both nulls and bad text in one spot. I'll fall back to `LocalDateTime.now()`, and I'll catch only that exception so unrelated failures still surface. I also need to import `DateTimeParseException` and rewrite the comment. A test should check that a null check-in date, a null check-in time, and a garbage time each produce a start near now with no exception. A valid "yyyy-MM-dd" plus "15:00" should still parse to that exact instant.